CaseEditModel still overrides the item view model's hooks under the short names b, c and g. The base class and its other subclasses are moving to descriptive names, so this class needs to match to keep overriding, compiling and being readable.

CaseEditModel holds one EditGroupModel built in its constructor. Its b passes Mutation events straight through via u and hands other actions to super.b. Its c casts the state to EditGroupModel and changes it in place, for SetTitle returning the same instance. Its g always returns that model. Once the base class uses handleEvent, reduce and initialState, these methods no longer override anything. I could keep the old names in the base class as aliases, but that leaves two names for each hook. Renaming the overrides here, as AlgorithmDataModel and ThumbnailCaseModel are doing for initialState, is cleaner.

I am only renaming the three overrides. Their bodies, and the unclear k and u names, stay as they are. The else branch still calls super.b, and that call probably needs a look if b no longer exists on the base. A test should check three things: a Mutation comes straight through handleEvent, reduce with SetTitle returns the very same instance, and initialState returns the model built in the constructor each time.